The image button at the top of each unit screen is stored in a field called `backButton`, but it is really the button that opens the navigation drawer. The name misleads anyone reading or changing the drawer code. The field should be named for what it does, consistently across every unit activity.

In this activity, `onCreate` looks up the ImageView with `R.id.back_button`, stores it in the public field `backButton`, and attaches `BackClickListener(this, 0)`. The other unit activities do the same thing with their own view ids and listener classes. A comment in `Unit_2` says what the field really holds: it is the drawer button, and `UnitDrawerToggle` hides it while the drawer is open. So the problem is only the name. It makes drawer code that reaches into an activity look as if it were dealing with back navigation.

I will rename the field to `drawerButton` in every unit activity. I will leave the layout ids and listener classes as they are. The ids differ from screen to screen (`back_button`, `back`, `backButton`, `backImageButton`, `unit_reader_back`), so renaming them would spread into the layouts for no change in behaviour. Once the name says it, the comment in `Unit_2` is no longer needed. Because the field is public, anything that reads `activity.backButton` must be renamed in the same pass, probably including `UnitDrawerToggle` and the click listeners; that still needs a look. A check should confirm that the project builds, that each screen's button still responds to taps, and that it is still hidden while the drawer is open.